Session configs are written and read through an in-project copy of the JSON format, AbstractJson.Default, instead of the kotlinx.serialization library's own Json. This keeps a parallel JSON implementation alive in the build. Persisting and loading SessionConfigs should go through the library's Json.Default.

Today writeSessionConfig encodes the SessionConfigs with AbstractJson.Default.encodeToString and the SessionConfigs.Companion.serializer(), then writes the UTF-8 bytes. readSessionConfig reads the whole stream into memory and decodes it with AbstractJson.Default.decodeFromString, wrapping failures in a CorruptionException. AbstractJson is a local copy of the library's Json format, with its own tree decoders and writers. Its methods are typed against the library's KSerializer, so it matches the library's API. Switching both calls to kotlinx.serialization.json.Json.Default lets that copy and its helper decoders drop out of the build. I use the fully qualified name so it can't be confused with anything local called Json.

SerializerFactory's id 18 also hands out AbstractJson.Default, and its callers cast the result by id. It has to return the library's Json.Default at the same time, and its comment needs to match. The call shapes are the same (serializer plus value or string), so the catch path is unchanged. A test should pin down round-trip equality of a SessionConfigs value. It should also check that malformed input still surfaces as CorruptionException. Byte-for-byte compatibility with files written earlier still needs a look.